The touch handlers and a few setup spots wrap values that are already ints in (int) casts. Examples are the screen-to-viewport offsets from MyGdxGame.svX/svY, boarder, gapPosY, and a MyGdxGame parameter cast to MyGdxGame. This noise makes the coordinate math harder to read and hints at float arithmetic that is not happening. Remove these redundant casts across the scenes. Behaviour must stay exactly the same.

In touchDown, touchUp and touchDragged, relX is computed as (int)(x - MyGdxGame.svX). The handlers then scale it to the 1024x600 virtual viewport through svW, and svY is subtracted from y with no cast at all. That asymmetry suggests svX is an int, so the cast on the x path is a no-op. GameSceneOne has the same (int) wrapping around the touch offsets, boarder and gapPosY. GameSceneOneRev casts scene to MyGdxGame even though the parameter is already declared as that type.

The right fix is to drop the casts. Converting fields to float and keeping the casts would be the wrong direction, because the math is integer division into pixel coordinates. Before removing anything, I confirm that svX, svY, boarder, gapPosY and Data.slit are really declared as int; if any were float, dropping a cast would fail to compile rather than silently change results. Integer truncation order stays the same: the multiply still happens before the divide. A quick check should pin this down: with svX=0 and svW=2048, x=1024 still maps to newX=512, and y=0 with svY=0 still maps to newY=600.